The photo filter library's public classes and methods have one-letter or otherwise unclear names: a_2 for a filter, a, c, d and e for its adjustments, b for a curve point, and a(...) both to add an adjustment and to run the filter. Code that builds the preset filters and the slider previews cannot be read without guessing which class is brightness and which is saturation. I want the API to use descriptive names such as Filter, addSubFilter, processFilter, BrightnessSubFilter, SaturationSubFilter, ContrastSubFilter, ToneCurveSubFilter and Point. Every caller should move to these names, and every filter should produce exactly the same images as before.

Today the fragment's constructor creates five filters named by the NAMES string array: normal, bright, vivid, mono and warm. Bright adds an adjustment built with a(40). Vivid adds c(1.8f) and then d(1.2f). Mono adds c(0f). Warm adds an e with red and blue curves made of b points. In onBindViewHolder each thumbnail is scaled to 100 pixels wide and run through filters[position].a(thumb). The listener hands back an a_2. You only learn that c is saturation, d is contrast and e is a tone curve by reading the library or the comment above warm. The overloaded a() makes it worse, because adding a sub-filter and processing a bitmap look the same at the call site.

I want to rename the classes inside the library itself and move them into sensible packages: Filter, SubFilter, a subfilters package, and geometry.Point. Then every caller gets updated. I could instead wrap the unclear classes in app-side helpers or explain them in comments. That would leave two vocabularies side by side, and the tests would keep using the unclear ones. Renaming at the source gives one name per concept across the fragment, ImageFilterActivity and its test.

The rename has to keep behaviour unchanged, so I need to map each old name to its new one carefully. a becomes brightness, c becomes saturation, d becomes contrast, e becomes the tone curve and b becomes Point. The tone curve constructor takes four point arrays. For warm, the red curve sits in the second slot and the blue curve in the fourth, with nulls in the first and third, and that order must stay exactly as it is. The argument values stay as they are: 40, 1.8f, 1.2f, 0f, and the points (128,165) and (128,100). The onFilterSelected signature in the listener interface changes type, so ImageFilterActivity's override has to change in the same step. Its slider handlers and applyFilters also need to move to the new calls, and any further callers still need a look.

Tests should pin down the renamed API's behaviour, not just that it compiles. processFilter should return the same bitmap it was given, since the activity relies on filtering a copy. Neutral values should leave pixels alone: brightness 0, saturation 1 and contrast 1. Non-neutral values should give fixed expected pixels. A tone curve should lift mid grey while keeping black and white, and it should give the same result when its points are supplied in descending x order. The existing activity test that compares a combined brightness, saturation and contrast filter with resultBitmap should switch to the new names and still pass.